FileUpdateConfigBeanManager's getInstance is not a true singleton under concurrency. Two threads can both create an instance, and the later one replaces the earlier. Callers need to always receive the same single instance so that configuration state is never split or lost.

Right now getInstance checks instance for null outside the lock. It then enters the synchronized block on the class and assigns a new FileUpdateConfigBeanManager without checking again. If two threads both see null before either takes the lock, each one constructs an object in turn. The second assignment overwrites the first, so whoever got the first object holds a different instance than everyone else. The doc comment even says so. The fix is proper double-checked locking: repeat the null check inside the synchronized block and mark the field volatile, so a thread never sees a reference to a partly constructed object.

I'm keeping the lazy, locked shape rather than switching to an eager field or a holder class. That keeps the change small and leaves the fast path lock-free once the instance exists. The comment should now say that only one instance is created. A test should start many threads calling getInstance at the same moment and assert they all get the identical reference.